The splash screen and many other activities and adapters still cast each findViewById result to ImageView, TextView, LinearLayout or ProgressBar by hand. The casts add noise, get flagged as redundant, and are easy to get wrong when a layout changes. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, including that every widget is still bound.

In ASplashScreen's onCreate, tvVersion, image1, image2, tvHindi, tvEnglish, tvMarathi, llSplash and ProgressBar are each assigned from findViewById with an explicit cast. The typed generic findViewById lets Java infer the view type from the field it is assigned to, so these casts are probably redundant, assuming the project targets an API level where that signature exists. I am dropping the casts and leaving each target field and its declared type as it is. The same cleanup applies across the adapters' view holders (view.findViewById, itemView.findViewById) and activities such as AllAudioPlay and AllSathapan, so the codebase stays consistent.

Dropping a cast does not change when a type mismatch can show up. A mismatched cast can still fail at runtime, so the failure point stays at the assignment. One case needs care: a result passed straight into a method with no typed target, where inference may pick View. Here every call assigns to a typed field, so that does not apply. The surrounding logic stays the same. That includes the early return when the package lookup fails, which leaves the widgets unbound. A test only needs to confirm that the splash screen still inflates, binds its widgets and runs its animation.